In the embedded H5 web screen, a single failed image or script makes the whole page vanish behind the network-error panel, even when the page itself loaded fine. Also, once the error panel is up on an H5 page, pressing back seems to do nothing, because the broken page never answers. Only real page-load failures should show the error, and back should work while it is showing.

Right now the request-based onReceivedError override calls showNetError() for every error it gets, and that overload also fires for subresources such as images and scripts. So one missing asset covers a working page with clNetError. I'll only show the panel when request?.isForMainFrame is true. The older errorCode overload probably fires only for main-frame failures, so it can keep calling showNetError(). The null-safe check means a null request is treated as not main-frame, which seems acceptable.

The back problem is in onBackPressed. For any URL containing H5Urls.h5BaseUrl it returns true and waits for the page's clickBack handler, and only a "0" reply leaves the fragment. A page that failed to load has no handler, so back never gets through. I'll also require that clNetError is not VISIBLE before delegating to the page. Otherwise the method falls through to the host path. I'm checking the panel's visibility instead of keeping a separate flag so the state can't drift from the UI. Tests should check that a subresource error leaves the panel hidden, that a main-frame error shows it, and that back on an h5BaseUrl page with the panel visible returns false.